When completing device setup in the lockbox troubleshoot flow, the access point is marked as updated locally before the server has confirmed it. If the server call fails, saved progress wrongly says the update happened. That flag should only reflect a confirmed server update.

Right now saveAccessPointAndUpdate writes a single progress copy with accessPointId, selectedAccessPointName and isAccessPointUpdated = true, and only then defers to updateAccessPointOnServer. A server error leaves stored progress claiming the update happened. Any resume or retry logic that reads that flag would then probably skip the server step. The chosen access point still has to be stored before the call, since it is the user's selection and the server call probably reads it from progress. So I split the write. The first save keeps the ID and name. A second deferred saveProgress, chained after the server Completable, sets isAccessPointUpdated.

The deferral matters because progress is probably refreshed by the earlier save and the server step. Building the copy inside Completable.defer means it is based on the current state, not a stale snapshot. I still need to confirm how progress is updated. The doc comment needs to state the new ordering. A test should cover two cases. When the server fails, the saved access point is kept and isAccessPointUpdated stays false. When the server succeeds, the flag ends up true.